The date picker popup carries a lot of guesswork. When the chosen date string is missing or malformed, it quietly shows today's date. It clamps out-of-range values, skips showing when no activity is passed, ignores the confirm tap when there is no listener, and its builder holds hard-coded defaults for labels, colours, sizes and year range. These fallbacks hide caller mistakes, so a wrong date or a missing argument goes unnoticed. The popup should simply use what its builder is given and no longer cover for absent or bad input. This fits the wider trimming of unused code across the app.

The constructor of DatePickerPopWin works out the initial date defensively. It starts from Calendar.getInstance() for year, month and day. It splits builder.dateChose on "-" only when it is non-null, and uses the parts only if there are exactly three. A NumberFormatException is caught and printed, leaving today's values in place for any part not yet parsed. initPicker then wraps the value in Math.max(min, Math.min(max, value)) before calling setValue. showPopWin returns silently on a null activity. onClick checks listener != null. The Builder fields come pre-filled: "确定" and "取消" labels, text sizes 16 and 25, two parsed colours, minYear 1900, and maxYear one past the current year.

The trouble is that every one of these paths turns a caller error into a plausible-looking screen. A bad date string shows today, so nobody learns the caller passed garbage. A missing activity makes the popup just not appear, and a missing listener makes the confirm button do nothing. I want the popup to trust its inputs. When they are wrong, it should fail where the mistake is made, not somewhere downstream.

So I make the constructor split dateChose and pass Integer.parseInt of the three parts straight into initPicker. initPicker calls setValue(value) without its own clamp, and showPopWin calls showAtLocation directly. onClick reacts to btn_confirm on the id alone. The Builder fields lose their initialisers and become plain declarations. I considered keeping the Calendar fallback and only dropping the try/catch, but that still hides a null date. Half-measures keep the ambiguity I want gone. The same thinking shows in the fence check in SelectAddressActivity, which also stops swallowing parse failures.

The edge cases now behave differently. A null dateChose throws NullPointerException. A string with fewer than three parts throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Extra spaces are no longer trimmed, so " 2020" fails to parse. A year outside minYear..maxYear, or a day beyond the month's length, now goes straight to NumberPicker.setValue. I believe NumberPicker clamps or wraps internally, but that depends on the wrap setting at call time. setWrapSelectorWheel(false) is called after setValue, so I still need to check what the picker shows for such values.

Dropping the Builder initialisers is the part with the widest reach. Unset strings become null, sizes and colours become 0, and minYear and maxYear both become 0. Then the year picker's range collapses and any real year falls outside it. I have to check that the Builder's setters, or its constructor, fill every one of these before build(). I also have to check that every caller sets the year range, labels, sizes, colours and dateChose explicitly, and passes a non-null listener and activity. Any caller that relied on the defaults needs to be updated alongside this.

A test should build the popup with a full set of builder values and a date like "2020-02-29". It should assert that the three pickers hold 2020, 2, 29 and that the day picker's max is 29. Changing the month should update the day picker's maximum through the shared change listener. Tapping confirm should pass the picker values to the listener. A test should also confirm that a null or malformed dateChose now throws instead of producing today's date.